The widget update code, and several adapters and activities around it, use terse or throwaway local variable names: single letters like f, w and g, bm for a bitmap, numbered copies like intent2, view2 and s2, and misspellings like convertVieww and middtext. They make the rendering logic slow to read and easy to misread, for example when telling which feed or widget a position is stored against. The names should say what they hold. Behaviour must not change at all: the same views get filled, the same positions get saved, and the same fallbacks apply.

The widget update method in WidgetProvider works in two modes. In feed mode it looks up a Widget by appWidgetId, loads the Feed and its FeedItem list through the dataManager, and wires a broadcast intent carrying the feed id onto the three image slots. Otherwise the position comes from preferences. It then sets the source name from the feed title, or the link if the title is blank, or the app name if there is no feed. Next it clamps and stores the position and fills up to three item slots with titles and thumbnails. All of this uses f for the feed, w for the widget and bm for each thumbnail bitmap. The resetViews helper also takes its feed as f. None of that is wrong, but f and w are hard to follow across a method this long, especially where w.getPosition() and w.setPosition() sit far from the point where w was assigned.

What I need is a pure rename: f becomes feed, w becomes widget, and bm becomes bitmap in each of the three thumbnail blocks. resetViews' parameter becomes feed too, so the two title-selection branches read the same. Each bitmap local is declared inside its own if block, so reusing the name bitmap three times causes no clash. I need to check that nothing in scope is already called feed or widget in the update method or resetViews. If something is, a field would be shadowed quietly. As far as I can see, the method only uses appContext, context, updateViews, appWidgetId, move, pendingIntent, actionOpen and widgetUrlPrefix, and resetViews only has updateViews and context, so neither clashes.

The code suggests a bigger cleanup. The three thumbnail blocks are near-identical, and the title selection appears twice, once inline and once in resetViews. Pulling those into helpers would be tempting. But that changes structure, and I want this pass to be purely mechanical, so a reviewer can confirm it changes nothing by reading names alone. The duplication can be a later, separate change. The same goes for the other files: ManageSourcePropertySaveListener's mFeed becomes feed, GalleryAdapter's tempbitmap becomes bitmap, CategoryAdapter's convertVieww becomes view, CommentAdapter's view2 and middtext get cleaned up, PlaylistAdapter's s and s2 become sizeText and typeText, and FeedItemDetailActivity's g and intent2 become gallery and intent. In CommentAdapter the parameter itself is renamed to convertView so the local can be view. That means the null check has to move to convertView too, or the inflate branch would test the wrong variable.

The edge cases are all about keeping each early return and null check tied to the same object. The widget == null check must still call resetViews with null and return. The feed == null return after getFeed must stay. The fallback that passes feed to resetViews when the item list is empty must pass the renamed variable, not a stale one. In FeedItemDetailActivity, renaming intent2 to intent needs a check that no other intent local is in scope in that block, since it sits inside a larger method.

Since Java would refuse to compile any missed or doubled reference, the compiler catches most mistakes. The remaining risk is a rename that lands on a different existing variable of the same type.

For testing, there is no new behaviour to pin, so existing widget behaviour is the guard. In feed mode, pressing next or previous should still move and store the widget's position clamped to the item list. A widget with no stored record should show the app name. An empty feed should show the feed title or link. Comment and category list rows should still inflate when no recycled view is passed in.